In HttpClient, the two request paths record a start timestamp in a local variable named just `ms`, then later subtract it from the current elapsed time to get the request duration passed to HttpResponse. The name doesn't say the value is a starting point, so readers can mistake it for a duration. Rename it so it's clear. No behavior should change.

There are two methods in HttpClient that capture `UrlUtils.getElapsedRealtime()` into a local called `ms`. One sends a request body, possibly gzipped first, through a DataOutputStream. The other sets the request method and reads the response with `readResponse`. Each method later builds an HttpResponse with `UrlUtils.getElapsedRealtime() - ms` as the elapsed time. The value is a start instant, but `ms` only gives the unit. In the expression that computes the duration, that makes it look like a duration and not a timestamp. I'll rename it to `startMs` in both methods. That keeps the unit suffix the surrounding code relies on and adds what the value means.

I considered pulling the subtraction out into a named duration variable, or a small timing helper shared by both methods. Either would restructure code for a readability problem that a rename already fixes. Both locals are method-scoped, so nothing outside these methods refers to them and no other file needs to change. The timing points stay where they are. In the request-sending method the timer still starts after the optional gzip. In the other method it still starts after `openConnection` and `setRequestMethod`. Because behavior is identical, no new test is needed. Existing tests that check HttpResponse's duration, body, code and message should keep passing unchanged.